When the camera fails to initialize in CameraMaterialActivity, the exception is only printed to the console. The activity stays open in a broken state and the JS caller never gets a result. The failure should be logged, reported to the caller as a "相机初始化失败" image error, and the screen should close.

Today onSetContentView wraps its camera and layout setup in a try/catch, and the catch block only calls e.printStackTrace(). Any exception leaves the user on a half-built camera screen. The web side waiting on LightJSAPI for an image result gets nothing, so the flow probably hangs. CameraMainActivity has the same catch, so I'll handle both the same way.

In the catch I'll log through SdkLog.e with TAG and the exception message so it appears in the SDK's own logs. Then I'll call LightJSAPI.getInstance().sendImgResultError("相机初始化失败") so the caller sees a failure, and call finish(). I report the error before finishing so the callback is not lost when the activity tears down. I'm not moving the camera setup out of the try block, because this change is only about reporting the failure. I'll keep printStackTrace for local debugging.

A test should force the setup to throw and then check three things: the error is logged, sendImgResultError gets that exact message once, and the activity finishes.